The package-selection fragment is out of step with the rest of the app. It still leans on two separate helpers to parse and format weights, uses the older base-fragment context field and presenter-injection hook, and wires its refresh listener through a one-letter method whose meaning is unclear. Sibling screens (the with-quantity fragment, the activity, the transshipment list) are being brought onto one convention. This fragment should follow it too, so it builds against the same base class and dependency component. The weight shown and returned must stay formatted and unit-labelled as before.

Today `SelectPackageFragment.initView` reads `allWeight` from its arguments. It converts it with `ConvertUtil.toNumber`, formats it with `NumberFormatUtil.format` and shows it with the unit 斤. It builds the adapter, layout manager, header and footer from `mContext`, and attaches `SelectPackageRefreshListener` via `srlRefresh.a(...)`, a name that is unclear about what it registers. Injection goes through `initPresenter` calling `getFragmentComponent().inject(this)`. On commit, the total weight is formatted with `NumberFormatUtil.format`. The sibling screens are moving to a `context` field, an `initInject` override, per-class component methods and a single number utility. So this fragment probably stops compiling or overriding correctly once the base class and component change.

I want parsing and formatting to come from one place, so I switch both calls to `NumberUtils`, using `toDouble` for the argument string and `format` for display and for the returned `totalWeight`. That matches the other fragment and the activity, which used a third helper, `PriceCalculator`. I could keep the old helpers and only rename the lifecycle bits, but then three spellings of "format a weight" would remain. I replace `mContext` with `context` throughout. I rename the hook to `initInject` so the base class actually calls it. I call `injectSelectPackageFragment(this)` on the fragment component, because the activity and other fragments now use named injectors. The listener is attached with `setOnRefreshLoadMoreListener`, which says what it does.

The edge I care about is a null or non-numeric `allWeight`. Whatever `NumberUtils.toDouble` returns for those must format to something sensible, and I should check it does not throw where the old converter did not. The comment above that line still says `toNumber`, so it needs correcting to match `toDouble`. The import block ends up listing `NumberUtils` twice; that should collapse to one. `autoRefresh` is still called before the listener is attached. I should check that the first load still fires. If it does not, attach the listener first.

The component interface, the base fragment and `NumberUtils` itself have to provide these names, and the other callers of the old helpers need the same sweep. A test should pin the 斤 display for a plain value, an empty value and a null value. It should check that the bundle's `totalWeight` matches the adapter total formatted the same way. It should also confirm that the first refresh loads page one.